When the music player stops, the lock-screen media controller stays visible, so the wallpaper does not return. A stopped player should make the controller go away and bring the wallpaper back, the same way the lock screen behaves when nothing is playing.

MusicService listens for playback state changes. It maps the raw state through mapPlaybackState and posts the resulting PlaybackStatus on the default EventBus. Nothing tells the UI to hide the controller, so a STOPPED state still leaves it covering the wallpaper. I want an explicit visibility signal rather than having every subscriber read meaning into PlaybackStatus.STOPPED. So I'm adding a ControllerVisibility event and posting GONE right after the status when the mapped state is STOPPED. The status post itself stays as it is, so existing subscribers keep getting the same event. Paused is not stopped and should keep the controller on screen.

Other work has to land alongside this. The ControllerVisibility type has to exist in the event package. Some UI component, probably the lock-screen view, has to subscribe and swap the controller for the wallpaper. I still need to check what brings the controller back: a later PLAYING state or new metadata probably should post a visible value. A test should check that a STOPPED state posts both the status and GONE, in that order, and that other states post no GONE.